ReleaseSupplyViewModel, which backs the release-supply screen, declares its observable state with a lifecycle type named `o` and writes to it through a method called `a(...)`. These names say nothing about what the fields are or how values reach observers, so the class is hard to read and hard to keep up. I want every observable field here to be a plain, recognisable mutable LiveData that publishes values in a way that works from any thread, the same as the other view models. What observers receive on each success and failure path must not change.

Today the class holds seven public holders: continueRelease, attrInfo, specificList, advancedEditList, keywordList, blackWordsCheckPassed and advancedEditBean. All are typed `androidx.lifecycle.o` and written with `.a(value)`. Those names do not say whether a field is a mutable LiveData, or whether `a` sets the value right away on the calling thread or posts it to the main thread. Anyone who observes these fields from an activity has to guess. The same odd names appear in the user-home and live-room view models, which I am converting in the same pass, so doing this one keeps the module consistent.

I will retype each field as `MutableLiveData<T>` with the same generic argument and replace each write with `postValue`. I pick postValue over setValue on purpose. Most writes happen inside BaseHttpObserver callbacks: onSuccess and onFail in the attribute, specifics and black-word requests. I cannot be sure from this class which thread those callbacks run on. setValue throws when it is called off the main thread, while postValue works from any thread. The one write that surely runs on the UI thread is continueRelease in the dialog's onClickRightButton. It also goes through postValue so the class has a single way of publishing.

The values must stay exactly what they are. attrInfo gets an empty string on failure, not null. specificList gets null on failure, which observers must still be able to tell apart from an empty successful list. I keep the `(List<SupplySpecificDTO>) null` cast; postValue has one signature, so the cast is now only documentation, but it does no harm. blackWordsCheckPassed gets false on request failure, false on a parse failure, false when the result is not valid, and true when the result is valid or when no check runs at all. advancedEditBean still gets the bean only after transformKeepData has run on the filtered lists.

postValue brings some edge cases I need to think about. It delivers on a later main-loop pass, and several posts made before that pass collapse into the last one. In the black-word check, keywordList is posted in the `else` branch, and that looks like it sits inside a loop over result keys. If more than one key lands there, observers would probably see only the final word list. I need to confirm whether that loop can post more than once. In the invalid branch, advancedEditList and blackWordsCheckPassed are different LiveData objects, so each keeps its own value. The toast or the sensitive-word dialog, however, now appears before observers see the new values. I need to check that no observer depends on the old order. The same question applies to any caller that reads `getValue()` right after triggering a check.

Beyond this class, every observer of these fields needs a look. Any code that calls the unclear getter or setter names on them has to switch to the standard LiveData API. The user-home and live-room view models get the same field and import changes. The live-room ones also get a readable LifecycleObserver type and corrected bean imports.

A test should run under an instant task executor rule so that posts are delivered synchronously. It should pin down that an attribute-load failure yields an empty string and a success yields the data. It should check that a specifics failure yields null rather than an empty list. The black-word check should yield false on request failure and on parse failure, false together with the updated advancedEditList when blocked words appear, and true when nothing needs checking. Finally, continueRelease should become true when the dialog's right button is pressed.